The login/registration screen registers its SMS receiver with the SMS-received action written out as a raw string literal. That literal could be mistyped with no compile-time check, and it is harder to read and trace than the framework's own constant. Other screens and widgets that hardcode system broadcast actions should get the same cleanup.

Today onCreate in RegistAndLoginActivity builds its IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED", sets priority 1000, and registers an SmsMessageBroadcastReceiver with the handler. The behaviour is fine; the literal is the only problem. I am switching to Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which carries the same action string, so the filter matches exactly what it did before. Priority, receiver and registration stay as they are. PhoneRegistActivity builds an identical filter and gets the same edit. I am doing the same for the boot, phone-state and audio-becoming-noisy literals elsewhere, but I am leaving the app's own "cn.ralvitor.ecalendar_..." actions as strings.

One edge case: Telephony.Sms.Intents only exists from API 19. The compiler probably inlines the constant, so older devices would still get the plain string. Lint may still flag it, so the minSdk needs a look. A test should confirm the filter's action equals the old literal and that an incoming SMS still reaches the handler.